The progress dialog class in the dialog package has a name tied to the "make" screen, but it is a general progress dialog. It should carry a plain, generic name so other screens can use it without confusion, and every user of it should follow.

MusicMakeHandler imports MakeProgressDialog from the dialog package. For message 123456 it casts msg.obj to that type and calls setProgress with msg.arg1, and the comment above the case names the same class. Nothing in the dialog is specific to making music; only its name is. I am renaming the class to ProgressDialog in the dialog package, which means changing the import, the cast and the comment here. The handler's behaviour stays exactly as it is. I am keeping our own package instead of switching to Android's ProgressDialog, because the import still points at com.zaltatro.android.ringtone.dialog.

The rename touches other files. The dialog class itself has to be renamed, and MusicMakeActivity, which probably creates the dialog and posts it in obj, needs updating too, along with any other users, which I still need to search for. Any remaining reference to the old name breaks the build, so a clean compile is the main check. A test that posts message 123456 with a dialog and an arg1 value should confirm that setProgress still gets that value.